Several classes, including the floating beauty bar, call the utilcode library and the androidx annotations through short, meaningless names such as `i0.D`, `z0.a()`, `j1.H` and `@h0`. Nobody can tell from reading the code what logs, what reads the screen height and what shows a toast. I want these calls switched to the library's real, descriptive classes and methods so the code can be read and maintained. Runtime behaviour should not change: the bar appears at the same place, and the same log tags and messages come out.

In this float view, `i0.D` is the debug log call in `onTouchEvent`, `@h0` marks the `Message` parameter of `handleMessage`, and `z0.a()` feeds the vertical position. There, `mParams.y` is set to the screen value minus `mParams.height`, divided by 4. The existing comment gives only the arithmetic for `z0.a()`: a value of 1918 puts the bar at y 480. The names are unclear, but each one clearly stands for an ordinary utilcode or androidx member. The same names recur elsewhere: in `JsBridge`, `ZfbPay`, `FloatDialog` and `HeartbeatTask`, along with `j1.H` for toasts and the EventBus and RxJava calls.

I am mapping each short name to its descriptive counterpart: `LogUtils.dTag`, `ScreenUtils.getScreenHeight()`, `@NonNull`, and `ToastUtils.showShort`. I am not wrapping them in a helper of my own, because the library already has readable names and an extra layer would only hide them again. Each replacement has to be the exact call it stands for. For the y position I rely on `z0.a()` being the screen-height reader, which the comment's arithmetic does not show. If I picked the usable-area height instead, the bar would move. The comment itself still spells out `z0.a()`, so it needs a look to keep it accurate.

This is a rename, so the other files change in the same pass. Every import has to resolve and every call keeps its arguments. A test should check that `mParams.y` still equals screen height minus `mParams.height`, divided by 4, and that log tags such as "onTouchEvent" come out unchanged.